The service-protocol and privacy-policy links on the account registration screen get their addresses from the login-specific URL holder. Other screens get the same pages from the app-wide one, so the links can drift apart. All web page addresses should come from one app-wide place. The login holder should keep only login concerns, and the registration links should open the same pages as everywhere else.

In AccountRegisteredFragment, the two clickable spans (service protocol and privacy policy) each build a Bundle with "web_url", "webviewTitle" and "is_need_show_title", then hand it to WebViewFragmentFactory. Today "web_url" comes from LoginUrls.getServiceProtocolUrl() and LoginUrls.getPrivacyPolicyUrl(). LoginUrls is being narrowed to the API host, the cookie domain and the third-party login page. The page getters, built on the web base URL with any trailing slash stripped, belong in AppUrls. Once they are gone from LoginUrls, this file will not compile until it points at AppUrls. So I swap the import and both call sites and leave the rest alone: the getHostActivity() null guard, the titles, and the cast the comment describes.

The same swap is needed in LoginMessageAuthFragment and LoginAccountAuthFragment. ThirdPartyLoginFragment's callback check moves to AppUrls.getLoginCallbackUrl(), and it keeps LoginUrls for the third-party page. The Kotlin FocusBaseLoginFragment needs its call names changed to the get-prefixed static methods. Any other caller of the old getters still needs a search. A test should pin that each span puts AppUrls' service and privacy URLs into "web_url", and that those URLs have no doubled slash when the configured web base ends with one.